The comment thread screen, and several other screens built on generated view bindings, wrap almost every view access in a cast: a text view cast to TextView, the composer cast to CommentInputBinding and its input field then cast to TextInputEditText, and so on. These casts only restate types the binding fields should already carry, and they make simple lines long and hard to read. The binding fields should be used directly as their own types, with no cast, and nothing on any of these screens should look or behave differently.

Today CommentThreadActivity reaches every view through binding2 and casts each one on the spot. Examples are (TextView) binding2.emptyView, (ProgressBar) binding2.progressBar and (PressedLinearLayout) binding2.replyingToBar. The composer path is the worst: ((TextInputEditText) ((CommentInputBinding) binding2.composer).inputField) is a double cast just to reach one field. The same pattern turns up in getInputField, getRecyclerView, getTitleView, setReplyTo-style code, setLoading, focusInputAndShowKeyboard, the big populate method and onDestroy. Each cast names exactly the type the view is used as, so none of them narrows anything the binding could not state itself.

The real need is readability. A binding class exists to give typed access to views, and casting its fields throws that benefit away. Every call site then repeats type knowledge that belongs in one place. Removing a cast only compiles if the field is already declared with that concrete type. So before I touch call sites I need to confirm each field on the thread binding and on CommentInputBinding: composer, inputField, inputLayout, avatarView, root, recyclerView, nameText, parentCard and the rest. Any field still declared as a plain View or Object has to be narrowed in its binding class first. That is probably part of why the related files change alongside this one.

I could also cache locals at the top of each method, like the existing composer and inputLayout locals near the end of populate, and skip touching the fields. That would only hide the casts in one spot per method and still leave them everywhere else. Typed fields are the cleaner fix and match what the binding is for. Where a local already exists, I keep it and drop its cast, so composer is just binding2.composer and inputLayout is composer.inputLayout. A few chained calls keep their wrapping parentheses around the receiver after the cast goes, such as (binding2.composer.inputField).setEnabled. They are harmless, so I don't restructure those statements.

Edge cases are mostly about call targets that expect a supertype. Glide's into receives binding2.avatarView and composer.avatarView, which need to be ImageView subclasses. Snackbars anchor on composer.root, PostFeedAdapter takes the RecyclerView, and showSoftInput takes the input field as a View. All of these accept the concrete types by widening, so overload choice should not shift. I also have to be sure that getTitleView still returns emptyView typed as a TextView, since the base class relies on that. No conditions change: the anonymous-comment lockout, the deleted-post snackbar branches and the draft restore and save keep their logic exactly.

The same cleanup applies to the sibling screens that use the pattern. ComicPagesFragment has progressBar, recyclerView, avatarView, headerImage and a returned root. BaseFeedFragment has headerText and loadingAnimation, plus the DAO database fields and a redundant FeedViewModel cast on ViewModelProvider.get. MultiTypeAdapter has ownerAvatar and imageView. Each of those binding or DAO fields needs its declared type checked the same way.

Since this should change nothing at runtime, compilation is the main check: any field that is not typed as assumed fails the build instead of failing silently. Beyond that, a test should open a comment thread and pin down a few things. The reply bar shows the author name and hides again. Loading toggles the progress bar and the empty text based on comments.size(). A deleted comment disables the input at 0.3 alpha. The draft text round-trips through onDestroy and reopening.